Several listener interfaces and callbacks in SectionLayoutView use meaningless parameter names such as str, linkType1, flag1, flag2 and flag3, and their Javadoc just repeats "string object" or "boolean value". Anyone implementing OnLabelClickListener, OnLiveBlogClickListener, OnLiveVideoClickedListener, OnBreakingNewsClickedListener or the article click callback cannot tell what the string holds or what the second link type means. The same is true of the no-op bind override. The parameters should carry descriptive names and matching docs so the API explains itself, with no change in behaviour.

Right now the small click listener interfaces each declare a single String parameter named str, documented as "string object". That gives an implementer no hint of what arrives. From the interface names I can tell the label listener gets the label text, and the live blog, live video and breaking news listeners each get a URL. The article click callback takes url, linkType, fallbackUrl, linkType1 and headline. Sitting right after fallbackUrl, linkType1 is the link type that goes with the fallback URL, so fallbackType is the honest name for it.

The ad-free holder's bind override names its booleans flag1, flag2 and flag3, and its Javadoc says only "boolean value". I want names that say what each flag means: nightMode, isPhone and inInitState. This override does nothing, so its names have no effect on behaviour. They still need to match the meaning the caller passes in positionally, and that is the part I need to be careful about. I'll check the base declaration of bind on BaseFeatureItem's holder type and confirm the order before I commit to those names. I also fix the @param tags and their alignment.

The other route would be to leave the signatures alone and only expand the Javadoc. That still leaves str and linkType1 visible in IDE parameter hints and in generated overrides, so renaming is the better fix. Java parameter names are not part of the method signature. Implementers and callers elsewhere compile unchanged, and the forwarding onArticleClicked implementation just passes fallbackType through in the same position. The rename is purely cosmetic, so nothing else has to change.

A test has little to pin down beyond ordering. It should confirm that the article click forwarding still hands the delegate articleClickListener the arguments in their original order: url, linkType, fallbackUrl, fallback type, headline. It should also confirm that nothing is forwarded when articleClickListener is null. Beyond that, a clean compile of the module is the main check.